Callers of the text-frame label drawing pass a bare `1` as the alignment argument. A reader can't tell that this means "centered." The label calls, including the swipe-cancel hint in Animal3, should state their alignment by name so that anyone reading or editing them sees the intent.

In Animal3, the swipe-cancel hint goes through game.textFrame.drawLabel with the position, the text, Color.RED, then a literal `1` in the alignment slot, followed by further numeric and boolean arguments. The ShopPanel, MissionManager and FontTest call sites do the same. That `1` is probably libGDX's Align.center value, so rendering is fine. The problem is readability: next to the other small integers in the call, the `1` is easy to misread as a scale or padding value.

I'll pass libGDX's Align.center at each call and import com.badlogic.gdx.utils.Align where it isn't already imported. I'm not adding a new wrapper or enum, because the text frame probably already handles libGDX's Align bits. Behaviour should stay the same as long as Align.center equals 1, which I should confirm. The FontTest assertions on the frame width are a good check that layoutText still produces the same frame.